The API layer declares its failures as ApiException2. That name is unclear: it suggests a second, provisional version of something, and it shows up in every Result-returning signature. This includes the favorite-list data source and the API interfaces for favorites, users, marketplace, identity, options and content sections. Callers have to import and match on it. I want the error type to be referred to simply as ApiException everywhere. Behavior must not change: the same calls, parameters and success payloads as before, with only the failure type name changed across the codebase.

Today RemoteFavoriteListDataSource imports app.api.ApiException2. Each of its suspend functions returns Result with ApiException2 as the error side: createFavoriteList's overload, removeFromFavoriteList, getFavoritebleLists, addToFavoriteList and fetchSkusFavoriteList. The bodies build an endpoint call on dao.endpoints and pass it to executeRequest with a mapping lambda, for example it.favoriteList?.toDomain(). None of that logic depends on what the error type is called. The only problem is the name, which reads like a leftover second version and spreads into every signature.

I am going with a straight rename to ApiException in app.api, applied consistently. I am not adding a typealias or keeping ApiException2 around as a deprecated bridge. A bridge would leave two names for the same thing, and the whole point is to have one clear name. Because these methods are overrides, their declared return types have to be compatible with the contract they implement, which is not FavoriteApi, since FavoriteApi's method names differ. So the interfaces must switch in the same step. FavoriteApi, UserApi, MarketplaceApi, IdentityApi, OptionActionGateway and ContentSectionApi all carry ApiException2 in their signatures. OptionActionGateway also names it in its KDoc, which should be updated too.

The tricky part is whether an ApiException already exists in app.api or somewhere else. If it does, renaming onto it could silently merge two types, or some file could resolve a different ApiException through a wildcard import. I still need to check the declaration of the class itself, executeRequest in AbstractRemoteDataSource, and any when-branches or catch blocks that match on the type. The callback-style methods in UserApi use ErrorCallback. Whatever wraps that callback probably references the exception type as well and needs a look.

Nothing in the runtime behavior should move, so the main check is that the whole project compiles with no remaining ApiException2 references. Existing tests should keep passing once their imports are updated. A test worth keeping pins down that a failed call from RemoteFavoriteListDataSource, for instance removeFromFavoriteList, still comes back as Result's failure side carrying an ApiException. It should also pin down that getFavoritebleLists still returns an empty page rather than a failure when favoriteLists is absent.